The app name that an order sends comes back empty whenever the application's label is declared as a string resource rather than a literal. Only literal labels work today, so orders can go out with no app name. The helper that reads the app name should return the label in both cases, and still fall back to an empty string on failure. A test should cover the resource case.

Right now AppGlobals.getAppName fetches the PackageInfo and calls toString on applicationInfo.nonLocalizedLabel. That field is set only when the manifest label is a literal. When the label is a resource, it is null, so the call throws. The surrounding catch of Throwable swallows the exception, and the method returns "". The Javadoc even admits this. The fix is to ask ApplicationInfo.loadLabel with the PackageManager. That resolves labelRes through resources, uses nonLocalizedLabel when it is present, and probably falls back to the package name otherwise. Adding my own null check and a getString(labelRes) would duplicate logic the framework already has. The catch stays as it is, so the empty-string fallback on real failures is kept, and I update the Javadoc to say so.

The test lives in DianziOrderTest, since the order is what sends the name. It uses the Robolectric ShadowPackageManager's getInternalMutablePackageInfo to null out nonLocalizedLabel and set labelRes to android.R.string.ok. Any framework string works, and this one needs no app resource. The test then asserts that getAppName equals that string. This pins down the resource path that fails today. It needs imports for PackageInfo and AppGlobals.